The test Javadoc comments in the phone book tests start with codes like "J21, J22, J23" or "J25". These codes mean nothing to someone reading the code, and they point to a numbering scheme the tests should not depend on. The comments should describe what each test covers in plain words.

In NetPhoneBookTest, the Javadoc on xmlBookListFilterDirectoryAndDetail, ldapBookListAndServerSearch and editModeSettingsAndDelete leads with requirement codes. Examples are "J21, J22, J23:", "J22 for LDAP:" and "J21 edit mode and delete, J25 the settings screens". The rest of each sentence already says what the test exercises, so the codes add nothing a reader can use. I am dropping them and keeping the description. Where a code stood between two phrases, I put in a word: "J25" becomes "and".

ContactsLandActivityTest carries the same kind of prefixes (J24, J26, J27, J28), so I clean it up the same way. There, "J21/J28 buttons" needs spelling out as the phone book and contacts buttons. Other tests probably use these codes too, and they still need a search. Only comments change, so no test behaviour changes and nothing new needs pinning down.